When `emit` is on, `secureSource` silently drops an `initial` value that is itself a LiveData. Callers get no warning that nothing was emitted. The skip depends on a hidden special case that callers cannot see. Callers who don't want a first emission should say so explicitly, and any value `initial` returns should be emitted as documented.

Today, when `emit` is true, `secureSource` calls `initial()` and emits the result only if it is non-null and not a LiveData. A comment explains that a LiveData argument names where the request's state lives elsewhere. The KDoc carries the same carve-out, "(unless a LiveData)". So whether the first value goes out depends on the runtime type of what `initial` returns, and nothing at the call site shows it. I will remove the type check so that any non-null value is emitted. I prefer that to keeping the check and documenting it better. `emit` already exists to turn off the first emission, so a second, type-based way of doing the same thing only hides intent.

The risk is callers whose `initial` returns a LiveData and who rely on the skip. The `AppSessionViewModel` sources that return `profileResult` or `reminderResult` need `emit = false`. Any other callers of this kind probably need the same, and I still have to check. A null from `initial` is still not emitted. A test should pin down three cases: a LiveData initial is emitted when `emit` is true, it is not emitted when `emit` is false, and a null initial emits nothing.